The cancellation screen still relies on the old HTTP client location and on the app's former user-info field. Both have moved in a project-wide cleanup, so the screen needs to follow them to keep compiling. The cancellation record must still carry the current user's id.

Right now CancellationActivity imports HttpClient from com.pridalia.app.util.HttpUtil. When the user confirms, it clears the shared extras map, puts userId taken from app.userInfo.getUserId(), and posts to insertUserCancelRecord through CancelRecordCallback. The HTTP client now lives in com.pridalia.app.util.http. The other screens, like HonorActivity and the new PKRankActivity, read the id through app.user.getUserId(). So this file breaks in two places: the old import and the old field name.

The fix is small. I point the import at the util.http package and read the id from app.user.getUserId(). I leave the extras.clear() call in place, because extras is shared from the base class and stale keys must stay out of the request. The URL and the callback also stay the same. Other activities that still import the old package probably need the same update, and that is worth a project-wide search. A test should confirm that the posted body holds only the current user's userId.